Every screen routes the push-notification logout flow and sidebar launches through the sidebar activity, but each one calls it by a different method name: openTrack, reloadModule, route, onLogout, setTrackExtra, launchIntent. Several of those names are out of step with the sidebar and image-loader APIs. Each screen should call the current API consistently so the project builds and the logout reset behaves the same everywhere.

In this file, the code that handles a forced logout clears the saved auth password with savePushPreference. If PushNotificationStateStore.sideBarActivity exists, it calls openTrack with the intent's "track" extra. Otherwise it hands the intent to HomeScreen.pendingIntent and finishes. The other screens do the same logical step, some under other names. The fix is to point this call, and the call in every sibling, at the single method resetActivityGroup. Keeping per-screen aliases on the sidebar would preserve the drift. Sidebar-routed startActivity calls in other screens are likewise unified on handleNewIntent.

The same file also uses the image loader with names that no longer match. setImageFadeIn becomes setFadeIn. closeCache in onDestroy becomes closeCacheAsync, which probably keeps disk work off the main thread during teardown. The null guard on imageLoader stays. Since the change is rename-only, the main check is that the build compiles. A test should confirm that a logout with a sidebar present calls resetActivityGroup with the track extra, and that without a sidebar the intent still reaches HomeScreen.pendingIntent and the screen finishes.